The datacenter factory method in this experiment class swallows any exception thrown during setup. It prints the stack trace and then returns a datacenter that is either null or only partly configured, so the run carries on with a broken setup and fails later in confusing ways. Setup failures should instead stop the caller immediately, with the original cause kept. Separately, the GA parameter and objective-coefficient loaders open file readers and never close them. When experiments are run repeatedly, these leaked file handles pile up, so every reader should be released once its file has been read.

Right now the datacenter-building method wraps its whole body in a catch of Exception that only calls printStackTrace. It then falls through to return datacenter, and the comment there admits that this is null if construction threw and possibly only partly configured otherwise. I want failures to propagate. Rethrowing the caught exception as a RuntimeException with the original as its cause keeps the method signature unchanged while still stopping the caller. I keep the printStackTrace so the logging stays as it is, and I reword the comment, because the return is now reached only after a complete setup. Callers that may have checked for a null datacenter probably need a look, since they will now get an unchecked exception instead.

In getGaParam, a FileReader and a BufferedReader are created inside a plain try and never closed. Moving both into a try-with-resources header is the cleanest fix. The existing catch clauses can stay attached to that try, and the readers are closed whether parsing succeeds or fails. The comment's note about the reader being left open then goes away.

getcoeffObjFun is harder. It reuses original_variable_reader and original_buffered_reader for two files one after the other: first the Ga coefficient file, then the Gr file. Try-with-resources variables cannot be reassigned, so that form would mean splitting the method into two blocks. Instead I declare the BufferedReader outside the try, initialised to null, and close it explicitly before it is reassigned to the second file. A finally block then closes whatever it holds at the end, with its own catch for IOException. Closing the BufferedReader also closes the FileReader it wraps, so I do not track the FileReader separately. If the second FileReader constructor throws after the first reader has already been closed, the finally block closes that same reader a second time. BufferedReader tolerates a repeated close, so that is harmless.

For tests, I want to pin down three things. A failure inside datacenter construction must reach the caller as a RuntimeException whose cause is the original exception, not a null return. Both loaders must still fill globalParam, coeffGaObjFun and the Gr coefficients correctly from valid files. After loading, the input files should no longer be held open. On platforms that lock open files, a test can check this by deleting or rewriting the files right after the load.